The grandma swimming script no longer builds against the reworked script and actor API. Its old imports (name sequences, tasks, stand-still and task commands) have moved or been renamed. The hooks and setters it overrides or calls (exclusivity, animation creation, placement, facing, sound playback) now have different shapes. It needs to build again and behave exactly as before: the same swim clips, the same placement at node 18 facing direction 2 from spot 1, the same tricks, and the same sound volumes. Otherwise grandma's swimming breaks along with the rest of the village.

Today the script pulls NameSequence, Task, StandStillCommand and TaskCommand from packages the sibling grandma scripts have already stopped using. The unwrap-gift script now imports app.util.AnimationNames under the NameSequence alias and calls numbered instead of build, so I follow the same pattern here. I import the new types under the old local names, so the body barely changes and the migration stays easy to review. The other replacements are arena.script.ScriptTarget for Task, actions.IdleAction for StandStillCommand and app.actor.ActionWrap for TaskCommand. The trick list becomes numbered("swimming/trick/", 6, 1). I still need to confirm that it produces the same names that build did.

The base class now exposes properties where it had setters. So setExclusive(true) becomes isExclusive = true and setDirection(2) becomes direction = 2, and placeAt is now placeAtNode. The animation hook is renamed to createPlayCommand(name, isLoop, isQueued). Its flags are also in a different order from the old (add, loop). SwimAnimation(name) ignores both, so the reorder cannot change behaviour here. I keep it that way rather than trying to map the flags.

For sounds, I pass the alias straight to playSoundWithVolume and no longer resolve it through village().sounds(). This assumes the sound player now resolves aliases itself. That probably holds, given how the sibling scripts were moved, but I need to check it. The volume rule stays as it is: 2f for village/steel_jump and 1f for everything else.

A test should pin down a few things. createPlayCommand must return a SwimAnimation whatever the flags. From spot 1 she must end up at node 18 facing direction 2. Elsewhere she must leave her seat and start the task for 18. The trick names must match the old sequence.